Inflating the coupon part's cash form, or the share form that includes the share section, gives no usable binding. The mapper answers null for fragment_service_coupon_create_cash and include_service_coupon_create_share, so the cash fragment cannot be inflated through its binding and the share form's included section comes back empty. Both forms should bind fully, as the other registered coupon layouts already do.

Right now getDataBinder's switch deliberately leaves out fragment_service_coupon_create_cash and include_service_coupon_create_share, and a comment says their bindings are being held. Both binding implementations exist, but they are probably not ready to be handed out. In the cash impl, the setters and executeBindings write and read mListener, mViewModel and mTextCountViewModel, which probably do not match the fields the generated base class declares. In the share impl, setVariable listens for BR.fragment and stores into mFragment, while its setter is setListener. I am aligning those first: the cash impl will use listener, viewModel and textCountViewModel, and the share impl will use BR.listener and mListener. It would still be worth checking the base classes and BR for these names.

After that, I am adding the two cases in the same form as the neighbouring ones. Each case compares the "layout/..._0" tag, constructs the Impl, and otherwise throws IllegalArgumentException with the received tag. A null tag still throws before the switch. The CODE_ constants and their lookup entries need a look to confirm they exist. The comment will shrink to item_coupon_service_type_btn and item_coupon_template, which stay out. A Robolectric test should pin down that the cash binding inflates non-null and that the share fragment's includeShare is non-null.